When the event edit dialog's confirm button is pressed, the dialog should build an event draft from its fields, pass it to the confirm callback, and then close. That wiring is currently broken. The submit action stores its field states under a state type that does not match what the dialog holds, and the action cannot be used as the dialog's save callback. As a result, saving an event from the dialog does not go through.

EventDraftSubmitAction implements only Function0. It holds its seven field states (title, type, date, time, description, case id, reminder) as Y_2, and that type is imported at the top of the file. In EventEditDialog, the remembered confirm action is cast to ActionCallback and used as onSave, and the dialog should construct this class there. For that to work, the class must also implement functions.ActionCallback. Its fields and constructor parameters must take the state type the dialog actually passes in, which is U.J0_2. I'm referring to U.J0_2 fully qualified and dropping the Y_2 import.

Another option would be to adapt the states inside the action, as the labeled text field does with its F3 wrappers. But the states are held as fields and read directly, so declaring the right type here is simpler. Keeping Function0 alongside ActionCallback leaves any existing invoke-based callers working. DeadlineSaveAction still takes U.Y_2, so I'm not touching that class, and this change doesn't make every state holder use one type. I also still need to check that the invoke body reads values from U.J0_2 the same way it read them from Y_2. A test should build the dialog's action and invoke it through ActionCallback. It should assert that onSubmit receives a draft whose time is the picked date and time in the given zone, and that onSubmitted runs afterwards.